The event types passed over the EventBus between the status list adapter, the main activity, the fragments and the status viewer have names that say nothing about what happened: EmptyModel, PlaceholderModel, SelectionState, TypeHolder, AdIndex, AdPosition and MarkerModel. To learn what "TypeHolder" or "EmptyModel" means, you have to trace who posts it, and the code carries comments only to explain that. I want every one of these events named for the thing it reports, such as a status being saved, removed or clicked, an ad being removed, or a list finishing loading. App behaviour must not change at all.

Today StatusAdapter registers itself on the default eventBus in its constructor. It subscribes to PlaceholderModel to clear adViewHolder.adContainer. When a row is clicked it posts SelectionState(position, isSavedList). When a status is unsaved it posts TypeHolder(statusItem). After a successful save it posts EmptyModel. None of these names carries the meaning. Comments such as "TypeHolder tells subscribers the item is no longer saved" and "EmptyModel notifies subscribers that a status was saved" exist only to make up for that. The subscriber method names in this adapter and in the other classes already describe the events: onAdRemovedEvent, onStatusClickedEvent, onStatusRemovedEvent, onStatusSavedEvent, onAllStatusesLoadedEvent. Only the types lag behind.

This matters more than usual. EventBus routes purely by parameter class, so the class name is the whole contract between poster and subscriber. A vague name invites someone to reuse it for an unrelated signal and silently trigger the wrong handlers. I could write more comments, or fold everything into one generic event with a kind field. But that works against how EventBus dispatches, and every subscriber would need to branch on the kind. Keeping one class per event and naming each one after the method that handles it is the smallest change that fixes the readability problem.

So I rename each class to match its handler: StatusSavedEvent, AdRemovedEvent, StatusClickedEvent, StatusRemovedEvent, AllStatusesLoadedEvent, SavedStatusesLoadedEvent and StatusesLoadedFromMemoryEvent. The accessors get clearer names too. The click event's selected field becomes savedList, since it holds the isSavedList flag. The removed event's getType() becomes getStatus(), since it carries a StatusItem. In this adapter I update the imports, the onAdRemovedEvent parameter, the three posts and the comments that name the types, including the constructor comment about which events reach the adapter. IntHolder and NativeAdHolder keep their names here.

Every poster and subscriber has to move together. That covers MainActivity, SavedStatusesFragment, AllStatusFragment and StatusViewerActivity, which posts the removed event after its database join. If any old class were left in place, a stale post would still compile and reach no one, so I delete the old classes and let the compiler flag every leftover reference.

Sticky delivery needs care. MainActivity's onStatusRemovedEvent and SavedStatusesFragment's onStatusRemovedEvent and onStatusesLoadedFromMemoryEvent are sticky. Any postSticky, getStickyEvent or removeStickyEvent call is keyed on the class, so each of those must switch as well, and I still need to search for them. If the project uses an EventBus subscriber index or keep rules for subscriber methods, those probably list class names and need a look too. Nothing else about the behaviour changes. The click still posts the position captured at bind time, and the removed event still follows statuses.set and setupSaveOption.

A test should pin down that each action still reaches its subscriber. Saving a status should post the saved event, and the saved badge should go up by one. Unsaving should post the removed event carrying that status, so the saved list drops entries with a matching file name. A click should deliver the same index and saved-list flag that the viewer intent reads. The ad removed event should still clear the ad container.